The message bridge still declares its response stream and the public `getResponses()` return type with the in-house `EventBindingStream` type. Other code now exchanges RxRelay `Relay` objects, so this bridge is inconsistent. It should expose the standard RxRelay type so callers can work with it directly.

In BelneZaMessageBridge, the `responseRelay` field is an `EventBindingStream<WebMessageResponse>`, and the overridden `getResponses()` returns a raw `EventBindingStream`. Elsewhere the same type is being swapped for `com.jakewharton.rxrelay2.Relay`. That swap covers component views' `getEventConsumer()`, several stream classes, and some of the relay construction sites, which move to `PublishRelay.create()` and `toSerialized()`. If I leave this bridge on the old type, it probably stops lining up with the `PresidioWebMessageBridgeConte…` interface it overrides. That interface still needs a look to confirm its declared return type.

The fix is narrow. I swap the import, retype the field as `Relay<WebMessageResponse>`, and change the override to return `Relay`. The return type stays raw, as it is today, so I don't widen the change beyond the type swap. `requestRelay` stays an `ObservableRelay`, and I leave the `BasicRelay` import alone. Wherever `responseRelay` is constructed must yield an RxRelay `Relay`. Its initializer and any `accept`-style calls still need checking. A test should confirm that responses pushed through the relay reach subscribers of `getResponses()`.